On the photo evidence screen, cancelling the camera after a photo has already been taken breaks things. The screen still shows the earlier photo, but the saved path now points at a file that was never written. Retaking a photo after a failed upload also goes wrong: the retry sends the old compressed image instead of the new shot. The photo that gets submitted should always be the one the user sees. A cancelled capture should leave everything as it was, and a successful retake should upload the new picture.

Right now the method that launches the camera builds a timestamped file name and stores it straight into photoPath before calling startActivityForResult with request code 200. If the user cancels, onActivityResult skips its block because resultCode is not -1 (RESULT_OK). photoPath then points at a file the camera never wrote, even though the screen still shows the earlier photo. The upload path has a related problem. uploadedImagePath keeps the compressed file after a failed network upload so a retry can skip recompression. Nothing clears it on a retake, so the next submit sends the stale compressed image.

My fix is to hold the candidate path in a separate pendingPhotoPath field and pass that to EXTRA_OUTPUT. Only inside the RESULT_OK branch do I copy it into photoPath and set uploadedImagePath to null, so the upload logic sees an empty value and compresses the new photo. I chose this over restoring the old path on cancel because it needs no saved copy and leaves the earlier path in place by default. Clearing uploadedImagePath only on a successful shot keeps the retry shortcut working when the user just resubmits after a network failure.

Two shots within the same second still write to one file, because the name has second resolution. I'm leaving that as is. The comments in onActivityResult and the upload method describe the old behaviour, so they need updating. A test should check three things: a cancelled capture after a successful one leaves photoPath unchanged; a retake after a failed upload makes the submit compress the new file; and a plain retry without a retake reuses the existing compressed file.